The application-list logic classes name their local ApplicationInfo variables "loginInfo" or "loginInfos". This suggests login or credential data when the variables actually hold converted application entries, and it misleads anyone reading or changing these loops. Rename them so the names say what they are. Behaviour must stay exactly the same: the same fields are copied, the same lists are built, and the same update checks run.

In LogicGetRelateRecommended, each non-null XApplication goes into a new ApplicationInfo built by hand. The code sets the id, certified flag, name, price, price type, creator, shoulder, package name, icon URL and provide form, then adds the result to vLogicAplications. The variable holding it is called loginInfo. That name looks like a copy-paste leftover, since nothing here is about login. LogicGetSdaAppList and LogicGetSilentAppList use the same name, and in LogicGetSilentAppList it also names the list and the later for-each variable. That is where the install and update decisions read the download URL, copy protection, install location and version codes.

I'm renaming to appInfo, and to appInfos for the list, in all three classes at once so the codebase stays consistent. The hand-copying in this class stays as it is. The factory createFromXApplication used elsewhere might carry extra fields, and switching to it would change which data reaches callers, so that's a separate decision. The rename is purely local. I need to make sure every use inside each loop changes, including the log message and the checkUpdateAvailable call. No field or method names change. Existing tests should pass unchanged. A useful test would check that the populated fields and list contents are identical before and after.